The shared utility file no longer builds against the rest of the app. It reads the widget state file through a state type and a store object that don't exist under the names it uses. The store's lock and long-reading helper have different names, too. The channel factory declares a return type that nothing else understands, and Java callers can't reach the probe digest function under the name they use. Other code, such as the traffic flow in ProviderStateMapper, now relies on readWidgetState, so the file must compile and behave exactly as before.

Right now readWidgetState imports WidgetState and WidgetStateStore from a widget package. It synchronizes on WidgetStateStore.lock and pulls every numeric field through WidgetStateStore.readLong. The real classes are app.connection.RefreshStatus and app.connection.PropertiesStore. The store exposes its monitor as LOCK and its reader as getLongProperty. ProviderStateMapper already imports RefreshStatus under the alias TrafficStats, and its readTraffic maps each file-change signal to readWidgetState(context). So this function has to return that exact type, or readTraffic in ProviderStateMapper won't type-check.

I'll import the two real classes under the old names, WidgetState and WidgetStateStore. The body, the WidgetState(...) constructor call and the comments can then stay as they are. Renaming every use in the file would give a larger change with more chance of a mistake, and the aliases already follow the pattern the other files use. The only edits inside the body are the member names: LOCK for the synchronized block, and getLongProperty for server_id, ping, the two speeds, the two totals, traffic_remaining and connected_at. The defaults don't change: 0L everywhere, except -1L for traffic_remaining, which the comment says becomes null when negative. One subtle point is the lock. It only works if writers in this process synchronize on the same PropertiesStore.LOCK object. I still need to check the writer side to be sure, because the comment about OverlappingFileLockException depends on it.

createChannel currently declares A4.e_2 as its return type. That name is unclear, and it isn't what callers expect. They want a kotlinx.coroutines.channels.Channel<Any?>, so I'll declare that. I also need to check that the value the body builds from the computed capacity and overflow really is a Channel<Any?>, and that no caller casts the result back to the old type.

probeRuntimeDigest keeps its Kotlin name, but I'll give it @JvmName("computeProbeHash"). Java and bytecode callers then bind to the name they already use, without renaming the Kotlin function and touching every Kotlin call site. SubscriptionRefresher does the same thing with @JvmName("importSubscription"). The digest itself must not change: same SHA-256, same "tellario-probe-runtime-v1" prefix and same update order. Any previously stored hash has to keep matching.

For tests, readWidgetState should return all defaults for a missing or malformed file. For a file with known values it should return exactly those values. For traffic_remaining, a file without the key or with -1 should give null. createChannel should honour bit 1 and bit 2 of defaults for capacity and overflow and return a working Channel. A Java-side call to computeProbeHash should give the same string as the Kotlin probeRuntimeDigest for fixed inputs.